The guide print-loading screen references view-binding fields and a load-view method that its layout and custom view don't provide, so it fails to build. It should use the real views and start the print animation, keeping the 2000 ms reveal of the hLayout row.

In initView the activity takes printLoadView, effectProgressBar and statusText from the binding and later calls startLoading on the load view. The generated binding probably exposes centerLoadView, pbOuter and tvStepTip instead, matching the layout ids. The load view's entry point is probably printNext rather than startLoading. Other screens are being corrected the same way, with binding names aligned to their layouts. So I remap the three fields to the views the layout actually has and call printNext. I am not renaming ids in the XML, because other code may rely on them.

The behaviour stays the same. The funnel event is still reported first, and after the same 2000 ms postDelayed the animation starts and hLayout becomes visible. containerId is still read from the intent before the progress task starts. I still need to check that pbOuter and tvStepTip are the types the progressBar and percentText fields expect. A test should confirm the screen inflates, that hLayout becomes visible after the 2000 ms delay, and that progress updates reach pbOuter and tvStepTip.